In the report wizard, placing a drone on the map can give the report a route. That in turn removes the activity-selection step from an earlier task while the user is still on a later page. After that, Next or Previous sends the user to the wrong page, because the page count before the current page has shifted. Navigation should always move one step from the page the user actually sees.

Right now goToPreviousState and goToNextState step the ViewPager by plus or minus one from pager.getCurrentItem(). goToNextState calls notifyDataSetChanged first so that a newly added state can be reached. That works only if the states before the current page stay the same. In the drone flow they don't. Answering "Yes" to the visible-drone question creates a UAS. The sighting steps then place it on the map, which gives the report a route. That route probably drops the activity selection further back in the wizard. So the pager's index now points to a different state than the one on screen, and a step of plus or minus one lands on the wrong page or skips one.

The index alone can't be trusted, so I'll remember the WizardState that setTitlesFromState last rendered in a shownState field. Before each step I'll look up that state's current position with wizardManager.indexForState. If the lookup returns a non-negative index that differs from the pager's, I'll refresh the adapter and jump there without animation, then take the ordinary step. When the lookup returns a negative index, for example because the shown state has itself disappeared, I'll keep today's behaviour. indexForState needs a look to confirm it compares states by value; the sighting task's state is a data class, which helps. A test should drive the wizard through the drone steps, place the drone, then press Previous and Next and check that each lands on the expected page title.